The company search screen's list no longer builds and updates correctly. Its list observer sits in a separate file and cannot reach the fragment's adapter, which is private. New search results should reach the adapter again without moving the observer logic back into the fragment.

In CompanyFragment, adapter is private and regObserver builds a fresh CompanyListObserver(this) for contentLivaData. The observing code lives in its own class, probably in the same package, and it needs to refresh the adapter. A private adapter blocks that. The internal companyViewModel accessor already exists for the same reason. Similar fixes elsewhere widen members and change List to MutableList in view models, so the observers can change lists in place.

I make adapter public, matching the other CompanyFragment. I also register CompanyListObserver by its name instead of constructing it with the fragment. That only compiles if CompanyListObserver becomes a single shared instance, and I still need to check how it reaches this fragment and its adapter. PageObserver(this) keeps taking the fragment. A check should confirm that an update to contentLivaData refreshes the adapter, and that an empty list is handled.